The record detail screen's view-binding code, like several other fragments and adapters, casts every `findViewById` result even though the generic return type makes the casts unnecessary. Its local variables also use snake_case names copied from the layout IDs, including the misspelled "fime" ones. The code should read like ordinary Java, with camelCase names that say what each view is, while the screen keeps behaving exactly as it does now. The same cleanup is wanted across the other fragments and adapters.

In `RecordDetailFragment`'s view-creation method, seven views are bound with explicit `(TextView)` and `(Button)` casts on `root.findViewById`. The locals are named after the layout IDs, such as `fime_name`, `fime_size` and `roger_btn`. Each text view is then filled from `recordName`, the `R.string.amr` label, `fileSize`, `modifyTime`, `playDuration` and `ringUrl`, and the button's click listener finishes the activity. Because `findViewById` is generic, the casts add only noise. The snake_case names break Java conventions and carry the "fime" typo into the code.

I'll drop the casts and rename the locals to `fileNameView`, `fileFormatView`, `fileSizeView`, `modifyTimeView`, `playDurationView`, `savePathView` and `rogerButton`. The `R.id` references such as `fime_name` stay as they are. Renaming those IDs would also mean editing the layout XML and anything else that uses them, which is a wider change than this cleanup needs. Each assignment and the click behaviour stay exactly the same. Without the cast, the compiler infers the return type from the declared local, so a wrong view type would now fail at runtime on assignment rather than at the cast. That is the same behaviour as before. The same treatment goes into `RecordOperateFragment`, `ThemeFragment`, and the list and grid adapters' view holders.

No behaviour changes, so a build plus a quick check that the detail screen shows all six fields and that the button closes the activity is enough.